In ImageListAdapter, two iterator loops name their loop variable "assassin", which says nothing about what it holds and makes the removal logic harder to read. Rename the variables to describe their contents, a selected LocalMedia and a path string, with no change in behaviour.

There are two loops that walk an iterator and drop entries. The first goes over imgSelectMedia and compares each LocalMedia's compressPath, androidQToPath and path with mList[position]. If any of them matches, it removes mList[position] from imgSelectList. The second goes over mList, which holds strings, and removes every entry that does not start with "http", ignoring case. Both loops call the current element "assassin". The name is unclear and hides the fact that the two loops handle different types.

I will rename the first variable to "media", since it is a LocalMedia, and the second to "path", since it is a path or URL string. Both names are local to their loops, so nothing outside them needs to change. Because only the names change and the comparisons and removals stay exactly as they are, I don't need a new test. The existing behaviour of deleting a selected image and of stripping non-network paths should hold as before.